Two WebThread requests started close together can send the same URL and body, so the first request's code is lost. A request that fails also tells the screen nothing, so the progress dialog stays up forever. Each request should post its own result, and every failure should reach the handler.

In WebThread, mUrl and mParam are static. Constructing a second thread overwrites the values a first instance has not yet used, so both threads may post the second code. The fix is to make them per-instance fields. SockThread has the same static-field pattern for its port and IP, so it gets the same treatment. In the catch block, the failure is only printed, and mHandler never hears about it. I'll have it send a Message with what set to Global.EXCEPTION and obj set to e.toString(). MainActivity's handler then needs a case that logs the text and dismisses mDlgProgress.

I report errors through the existing handler, not a callback, because success already goes that way. Tests should check two things. First, two WebThreads started back to back each return their own page. Second, with no server up, a ConnectException gets logged through the handler and the dialog ends up not showing.